Message search from the chat screen has no test. We need a screen-level test that opens the chat, taps the toolbar's search item, and checks that the search screen appears. It should then type a query and check that only the messages containing it are listed. The bookmarks test already covers a nearby flow, so search is the gap. Without such a test, a break anywhere along that path can ship unnoticed, for example the menu no longer navigating, or results never showing up after a query.

The bookmarks test class already has a working pattern. It posts messages through CoPilotRepository on a background thread while the app host settles, turns off the chat guidelines prompt through AppPreferences, and collects the visible text under a view with a recursive texts helper. I plan to reuse that pattern for search. The test posts "Squat form notes" and "See you Monday", navigates to the chat message destination, and clicks R.id.search through the activity shadow. It then asserts that the nav controller lands on R.id.searchFragment. Next it sets the query "squat" with submit on, settles, and checks that only the squat message shows under view_171. Matching "squat" to "Squat" also pins down that the search is case-insensitive, at least as the repository answers it.

There is no id for the SearchView inside the toolbar, so I'll add a small recursive finder. It returns the first SearchView under the toolbar, which avoids depending on how the action view is inflated.

Getting this to pass under Robolectric probably needs more than the test itself. SearchViewModel sets _loadState.value from inside its launched coroutine, and that coroutine may not run on the main thread. Posting the load states instead avoids that. The shared host reset also needs a look. DialogManager and Compose's AndroidUiDispatcher can carry state left by an earlier test, and that state could stall this one. If the reset touches AndroidUiDispatcher state, other screen tests may be affected, and the streak celebration test probably needs its endless animation tamed as well.